The Google Play billing consume code checks response codes against a bare 0, and nearby code has unclear bits: a `params1` local, a `productDetails.a()` call and a stray `getDebugMessage()` whose result is discarded. I want this readable with named billing constants, with consume behaviour unchanged.

In `ConsumeRetryResponseListener.onConsumeResponse`, success is decided by `getResponseCode() == 0`, and a comment explains that 0 means OK. On success it calls `manager.onConsumeSuccess` with the stored token and order fields. Otherwise it takes the failure branch, which sends "101" and reports. The same bare 0 appears in `ConsumeRetryListener.onBillingSetupFinished` and in the direct consume callback in `GooglePayManager`. I'll compare against `BillingClient.BillingResponseCode.OK` instead and import `BillingClient`. Since OK is 0, the branches behave exactly as before, and the comment no longer needs to explain the number.

While doing this I'll rename `params1` to `params`. I'll drop the `getDebugMessage()` call in `onPurchasesUpdated`, because it has no effect. I'll also replace the unclear `productDetails.a()` with `getName()` in the analytics call, which changes what gets reported if `a()` returned something else. A test should confirm that an OK result calls `onConsumeSuccess` and a non-OK result leaves the stored entry and yields "101".